The GenericEvent contract is spread across several short, unrelated packages. BookingInfoViewModel imports it from events, other view models take it from event or o4, and the IntentEvent companion sits beside it. Because of this it is hard to tell which GenericEvent a class implements, and new code may pick the wrong one. The app should have one GenericEvent in a clearly named common package under the app's namespace, and every view model, BookingInfoViewModel included, should use it. Event behaviour itself should stay the same.

BookingInfoViewModel implements GenericEvent from the events package. It overrides CollectEvent, emit, CollectEventIf and CollectEventOf, and emit hands the work to the injected eventHandler. Other view models in the project bind to GenericEvent under event or o4 instead. That scattering is the whole problem: there is no single home for the interface. Nothing about how events are collected or emitted needs to change.

My plan is to point every consumer at one package, com.renrolin.android.common.event, which fits the app's existing com.renrolin.android naming. In this class that means replacing the import and updating the four "@Override // …" comments so they name the new package. The method bodies stay exactly as they are. I won't add aliases or keep the old packages in place to re-export the interface. That would keep several names alive for one interface, and that is what I'm trying to remove. IntentEvent moves alongside GenericEvent, so importers such as LoyaltyProgramShipmentViewModel need their imports updated as well.

The implementers don't all agree on the interface's shape. BookingInfoViewModel uses CollectEvent and emit, LoyaltyProgramShipmentViewModel uses lowercase collectEvent, and DeparturePlaceListViewModel uses sendGenericEvent. Each class must still match the single interface it now imports, so I'll need to check that these method sets line up and reconcile any that don't. I also need to find every remaining reference to events., event. and o4.GenericEvent, including DI bindings. The first test to pin this down is simply that the project compiles. Beyond that, I want a test that an event emitted through the view model still reaches a CollectEventOf subscriber.